Every class that implements the audio playback callback names its methods differently: onStart/onProgress/onError here, onPlayStart/onPlayError elsewhere, onPlaybackStart in another place. Playback listeners should all follow one shared set of lifecycle names, so every implementer reads and behaves alike.

This listener implements AudioPlayCallback with onStart, which is empty, onProgress and onError. onProgress writes playTimeMills / 1000 through DurationFormatter into tvRecordLength, and onError calls panel.stopPlayback(). Other implementers of the same interface use their own names for these events, such as onPlayStart, onPlaybackStart and onPlayStopped. The interface now settles on onPrepared, onPlaying, onInterrupt and onComplete, so each implementer has to rename its methods to match. Here that means onStart becomes onPrepared, onProgress becomes onPlaying, and onError becomes onInterrupt. The method bodies stay the same, because a pure rename keeps behaviour fixed. I would not keep the old names as adapter methods: @Override would then stop flagging any drift, and the names would split again.

This panel's completion and stop handlers probably also call stopPlayback, as the comment says. Those handlers still need a check against the new onComplete signature. Other listeners, such as the result fragment, card adapter and BGM engine, move to the same names at the same time. A test should pin down two things: onPlaying with 5000 ms shows five seconds, and onInterrupt resets the panel.